The network callback interface DANetworkInterface names its failure method onError6. The name is unclear and reads like a leftover. Every implementer and every caller has to write it, including the OTP verification screen, payment screens, NPS screens, rating flows, medical records and background jobs. The method should be called onError, so that it matches onResult and plainly says what it does. All implementations and direct calls across the app must keep compiling and keep their current behaviour, and no error path may be dropped.

In the OTP verification activity, two anonymous DANetworkInterface callbacks override onError6 to show a Snackbar. One says "Some error occurred. Please try again later", the other "Some error occurred, please retry". Both callbacks also call onError6(HttpURLConnection.HTTP_BAD_REQUEST) themselves when a response can't be parsed, when "success" isn't the expected value, or when the response carries no "error" string. So the name appears as an override and as an internal call, and both forms have to move together.

This is a rename and nothing more. The interface method changes name, and every override and every call site follows in the same change. Keeping onError6 as a deprecated alias that forwards to onError would leave two abstract-looking entry points and invite half-migrated code, so I won't do it. Because the method belongs to an interface, any override I miss stops compiling, which helps. The risk lies with a class that already has an unrelated onError method. That is likely in PaymentModePresenterImpl and PayOptionsFragment, which override the method at class level, and in the Kotlin PaymentScreenViewModel. Each of these needs a look so the rename doesn't collide or quietly change an existing signature. Repository code that calls listener.onError6(0) on Retrofit failure, and comments that mention the old name, need updating too.

The Snackbar text, the HTTP_BAD_REQUEST code passed on internal failures, and the comment about cancelling the pending countdown tick all stay as they are. A test should make the OTP callbacks fail to parse a response and check that the error Snackbar still appears. For the bad-doctor-rating flow, it should check that a transport failure still maps to not eligible through the renamed method.